The per-item stream metadata listeners are scattered across several player activity variants. Each one implements its own downloader interface and reports through its own helper and error field. ItemDownloadListener should report to the shared player class through the common metadata listener contract, like the other listeners, so that results and failures are handled in one place.

Right now ItemDownloadListener implements StreamMetadataDownloader.DownloadListener and is bound to Audioplayer_1590366074_0fa6c3de5d. Its onResult takes a StreamMetadata and passes it to the static handleDownloadResult. Its onError keeps the message in streamErrorMessage, but only for ids -3 and -1. The sibling listeners are being moved to StreamMetadataTask.Listener with the shared player Audioplayer_1590365740_58c4a8c8ce. So I retype the outer field and the constructor to that class. The success callback becomes onMetadata(DownloadResult) and calls outer.showTrackInfo directly, not a static forwarder. Errors go into lastBadHtml.

The error-method names differ across the siblings (onError, onStatus, onDownloadError, onLoadError). Because of that, I drop @Override on onError rather than guess at the interface's error method. I still need to check whether anything actually calls onError under this name. The -3/-1 filter stays exactly as it is. A test should check that showTrackInfo gets the item and result, and that lastBadHtml changes only for ids -3 and -1. Callers that construct this listener with the old outer type probably need updating too.